In the product builder, the top info banner misbehaves across repeated updates. Every instructions update re-arms the header height handling, which probably stacks up and scrolls the main content more than once. Also, once the toppings list text goes empty and is hidden, it never reappears when toppings are added again. Both should behave correctly on every update.

Right now each instructions update looks up product_builder_ll_header and posts scrollMainByHeightChange on it. Judging by its name and the comment about reading a baseline height, that call probably attaches something that keeps tracking the header's height. Posting it on every update likely registers it repeatedly, so a single height change could scroll the main view several times. I want it set up exactly once, so I'll keep a boolean on the delegate and only post when it hasn't been done yet. Removing and re-adding a listener each time is the alternative, but scrollMainByHeightChange is opaque here and a one-time guard is simpler. I should still check that function to confirm it really keeps listening after one post.

The toppings bug is plainer: when updatedDescription is blank I call setViewGone, but the non-blank branch only sets text, so the view stays gone. That branch must also call setViewVisible. A test should go blank, then non-blank, and expect the toppings view visible with the new text, and confirm that several updates scroll only once per header height change.